The friend request history list uses binding fields, requestedAtText and titleText, that no longer match the view IDs in the history item layout. Each row must still show the request date and time, the "name (friend code)" line and the user's icon.

In the history adapter's bind step, the adapter formats the request time. It uses a MEDIUM date and a SHORT time, joined by a space. It also builds a "userName (friendCode)" string, where a null field prints as "null". It writes these into holder.binding.requestedAtText and titleText, and sets the icon on userIcon. The item layout's binding now exposes these views as requestedAt and historyDescription. Other bindings are being reshaped in the same pass, for example a titleText field is dropped from the NA info binding. So the old names here will no longer compile.

The smallest fix is to point the two setText calls at requestedAt and historyDescription. The formatting logic and the userIcon call stay as they are. Renaming views back in the layout would fight the wider change. I still need to check that the layout's IDs really match these names and that no other code uses the old field names. A test should confirm that a bound row shows the combined date and time and the formatted name-and-code string in the right views.